The community level screen test only checks that the level and medal text and the nickname appear. Two other things the screen shows go unchecked: the experience progress toward the next level, and the mute warning that a muted user can tap to see why they were muted. If either breaks, nobody notices. The test should feed a profile for a muted user with experience partway between level bounds. It should then confirm the progress bar shows the right value and that tapping the warning shows the mute reason.

The current test answers the getProfile call with experience 120 between min_level_score 100 and max_level_score 200. It also sends is_black "0" and an empty black_msg. It opens the level screen from the My tab and waits for "LV6 老司机" in tvAccountLevelMedal. Then it asserts the nickname and stops, so the screen's progress bar and mute-warning paths are never exercised.

I'm changing the fixture to a muted user with a real reason, "因违规禁言3天", and is_black "1". I'm also moving experience to 130 so the expected progress is not an accidental default. With bounds of 100 and 200, 130 sits 30 points into a 100-point span. A progress of 30 therefore matches both a percentage reading and a raw offset from the minimum, assuming the bar's max is 100. I should check how the activity computes it so the assertion holds for the intended reason. I keep the existing wait on the level text as the signal that the profile has loaded before reading the ProgressBar at R.id.progressBar. The test needs the ProgressBar import for the cast.

For the mute tip, I tap tvAccountWarning and look up tvIsBlackTip with shownInWindows. That is because the tip probably appears in a popup or dialog rather than in the activity's own view tree. Asserting the exact black_msg text checks that the server's reason is passed through unchanged. The test's name should change to cover the level, the progress and the mute tip.